InPageAdStatusTest builds its own copy of the quiz-page setup. It starts MainActivity, adds a VideoWebViewFragment with the local answer URL into the main container, and idles the looper. QuizPageJobsTest has nearly the same code in a private helper. Having the setup in two places means a change to how the quiz page opens has to be made twice, and the two copies can drift apart. The ad status test should open the quiz page the same way the quiz jobs tests do, so there is one place to maintain.

Right now InPageAdStatusTest's setup does everything by hand. It builds MainActivity with Robolectric, creates a VideoWebViewFragment, gives it a Bundle with CommonWebViewFragment.KEY_URL, commits it into main_container with commitNow, and calls ShadowLooper.idleMainLooper. Then it looks up R.id.answer_a_view from the fragment's view. QuizPageJobsTest's openQuizPage does the same steps, and it also asserts that the page loaded exactly once. The catch is that it is private and returns the container_fl ViewGroup, not the fragment, so the other test cannot reach the answer view through it.

I'll make openQuizPage package-visible and have it return the VideoWebViewFragment. The two QuizPageJobsTest callers then call requireView().findViewById(R.id.container_fl) themselves, and the ad status test asks for answer_a_view. Returning the fragment is the general choice: each caller picks the view it needs. The other option is a separate helper per view id, which would just bring the copying back. InPageAdStatusTest also gains the helper's load-count assertion, which is probably a welcome extra check. The order stays the same: the page listener is still set before the fragment opens, and the ad provider swap still happens afterwards. After the move, the Bundle, Robolectric, MainActivity, VideoWebViewFragment and CommonWebViewFragment imports are no longer used in that test and should go. ShadowLooper stays imported, since other code in the test probably still uses it.

AdCoreStartTest keeps its own copy of the loaded(adId, ecpm) helper. I'll clear that up the same way: AdCacheTest.loaded becomes package-visible, and AdCoreStartTest calls it instead. No new assertions are needed. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old copies.